The package filter list builds its rows with a binding class that belongs to an unrelated charity amount item. The chip is reached through a meaningless field and has to be cast to Chip on each bind. The row should use a binding generated for its own chip layout, with a clearly named chip field, so the adapter reads correctly and type errors show up at compile time.

Right now PackageFilterAdapter inflates the filter row, finds the chip by ID 2131362469 and wraps it with the root ConstraintLayout in CharityAmountItemBinding. It then reaches the chip through `binding.b as Chip` to set its text, its checked state and its click listener. PackageFilterViewHolder also casts `binding.a` to ConstraintLayout for its item view. That binding describes a different layout, so every access needs an unchecked cast. The wrong fields only fail at runtime, and the code gives no hint of what the row contains.

I'll switch to ItemPackageFilterChipBinding, which has a typed `chip` and a `root`. The bind code uses `binding.chip` directly, and the view holder passes `binding.root`. The missing-view check, the checked-state mirroring and PaymentTypeClickListener stay as they are. The FAQ adapter and its view holder have the same problem with ProductCardBinding and are moving to ItemFaqDetailBinding in the same way. A test should confirm that a recycled chip shows the current model's name and selection, and that clicking it still triggers the listener for the right position.